The Robolectric tests for the base-layout app check list titles, but nothing checks that a row's or detail page's image actually loads from the feed. Nothing covers opening a row into the detail screen either. I want tests that confirm the feed image replaces the placeholder, and that tapping a row starts the detail page with the right entry. That would guard the main browse-to-download path.

The shared test helper already starts the feed server, writes feed files, waits on a condition with `waitFor`, and waits for a load with `waitForLoad` (dialog gone, adapter changed). It has no way to tell whether an ImageView holds the feed's picture or still shows the default. Probably the launcher icon sits there until the download finishes. I'll add a wait that checks for a `BitmapDrawable` whose pixel at (20, 20) is the feed image's orange, 0xffef6c00. Checking only the drawable type is not enough, because the green launcher icon could also be a bitmap. Checking a color tells the two apart.

Both the new feed test and the new detail-page test need to reach the detail screen. So I'll put a helper in this class rather than copy the setup into each test. It builds `MainActivity`, waits for the first load, and waits until the list has more than `position` children, since child views appear later than the adapter. It then clicks that row's `viewBase` button and returns the next started Intent, which the detail test feeds into `DisplayPage`. The tests should pin down the title, the description, the image color, and the download link for row 1.